The group-buy list test for job 8 asserts that "Travel system" never appears, since it only checks the first page of three. Now that the next page loads as the list reaches its end, that item does show up, after the first page. The test should require it, in price order after "City stroller", rather than forbid it.

Right now the job8 test opens the group-buy list link sorted by price_asc and checks that "Rain cover" comes before "City stroller" and that "Travel system" is absent from the texts. That absence check only holds while just the first page of three is visible. Once scrolling to the end of the list pulls in the next page, "Travel system" legitimately appears, so the assertion now contradicts the behaviour we want. Deleting the clause would lose coverage. Instead I'll assert an ordering over all three names: map each to its index in texts and require every adjacent pair to increase.

One edge case matters. indexOf returns -1 for a missing item, so if "Rain cover" were missing the chain could still pass. The containsAll check just before this covers "Rain cover" and "City stroller", though. If "Travel system" is missing, its -1 breaks the chain, so the new check also proves the second page loaded. I'll update the doc comment to describe paging, and the loading-error case stays as it is.